On the online album screen, pulling down on the album list does not reload its contents. Users expect pull-to-refresh on this list to fetch a fresh page. The page's own refresh callback already serves the download picker's update, so the list needs its own refresh behaviour.

In initViews of Activity_OnlineAlbum, after super.initViews(), the code builds the AlbumAdapter and a MultiAdapter, but listView2 gets no refresh handling. The comment I plan to add records the reason: the activity's own onRefresh is already used for the download picker's update. Pointing the list's pull-down at that method would tie a list gesture to the picker logic. That is probably why the pull-down does nothing useful today.

My fix registers a dedicated PullToRefreshListView.OnRefreshListener on listView2 through setRefreshListener, and its callback calls refreshList(). I still need to confirm that listView2 is a PullToRefreshListView, that it is set up in the base initViews (so it isn't null at this point), and that refreshList ends the refreshing state when it finishes. If it doesn't, the spinner will stay on screen. A test should check two things: a pull-down on the list triggers refreshList, and it does not trigger the download picker's update.